The fragments import the same helpers from packages that do not agree with each other. AppState and ToastUtils2 come from core, ErrorHandler from helper, errors or common, and RequestObserver from network or observer. The about screen's version check also chains unclear single-letter calls. I want one consistent set of import locations and a readable reactive chain, so the screens compile against one shared layout and are easier to maintain.

Right now AboutFragment pulls AppState, AppVersion and ToastUtils2 from core, ErrorHandler and ViewBinder from helper, RequestObserver from network, StringUtils from tools and ActionBarBinding from widget. The sibling fragments import the same classes from yet other packages. The version check calls api.getSysConfig().f(n7.a_2.a).d(y6.a_2.a()).a(...). Its meaning is unclear, though it reads like subscribe-on, observe-on, subscribe. Because the helpers live under different names in each file, each fragment depends on its own variant. The goal is one shared location per helper: common, util, net, seal and ui.

I'll repoint this file's imports to that scheme. I'll write the chain as subscribeOn(IoScheduler.IO).observeOn(AndroidSchedulers.mainThread()).subscribe(new RequestObserver<RestResult>() ...), which needs imports for rx.IoScheduler and schedulers.AndroidSchedulers. Background work for the request and main-thread delivery to the callbacks is probably what the old calls did. I should confirm that before swapping, because the onError override touches UI.

The other fragments need the same import moves, and any leftover g.e_2.k calls should become ViewBinder.findChildViewById. The v0.a0_2 import stays as it is. A test should check that the about screen still fills in the firmware version, that it marks "new" versions when the server reports them, and that error handling runs on the main thread.